The app has two copies each of the FastJsonUtils and LogUtils helpers, one in the com.elrevex.smb.newengineer.utils package and one in com.obravan.shenhangengineer.util. Callers choose between them inconsistently. Each helper should be used from one agreed package across the project, so that later consolidation and maintenance are easier.

This activity imports FastJsonUtils from com.elrevex.smb.newengineer.utils and LogUtils from com.obravan.shenhangengineer.util. Other files also import FastJsonUtils from com.elrevex.smb.newengineer.utils, and some call LogUtils by fully qualified name from the obravan package. The convention being applied across the project is that FastJsonUtils comes from com.obravan.shenhangengineer.util and LogUtils from com.elrevex.smb.newengineer.utils. Global and ShareUtils are being aligned the same way in other files. For this file, the fix is simply to swap the two imports. The other imports, such as OkHttpUtils and FSSCallbackListener, keep their current packages.

The risk is in signatures. This file only compiles after the swap if the methods it calls on FastJsonUtils and LogUtils exist with the same names and parameters in the target classes. I still need to check that, especially for LogUtils.e, since some callers also use MyAllLogE. A build of the module is the real test. A quick check that log output and JSON parsing behave the same would also help.